The base message class and its subclasses use single-character, unreadable method names for the numbered-request hook, the empty list factory, the field-description builder and default-instance registration. Nobody can read or search for them. They should have descriptive names, with no change in behaviour.

Today GeneratedMessageLite declares its abstract request hook and three static helpers under one-glyph names. Its javadoc links to the hook by that glyph, and newMutableInstance calls it with NEW_MUTABLE_INSTANCE. MessageBody, MessageItem, EventRecord and EventBatch override the hook, and MessageBody and EventBatch call the helpers the same way. The meanings are clear from the bodies: the hook answers request 4 with a new empty instance, one helper returns an immutable empty ProtoList, one packs the default instance, info string and objects into an array, and the registration method is empty. So I am renaming them to dynamicMethod, emptyProtobufList, newMessageInfo and registerDefaultInstance. I prefer that to adding wrappers beside the old names, because each signature is protected and every caller has to change anyway.

This is a rename only. MessageBody switches on methodToInvoke - 1, so its case 3 still builds the new instance, while the others switch on the raw value. I leave both forms as they are. Every override and call site must move together, including EventBatch's field initializer and access$300, and the javadoc link. Otherwise a subclass probably stops compiling against the abstract method. A test should check that newMutableInstance still returns a fresh empty message for each class, and that the list from emptyProtobufList is immutable.